When a song fails to play, for example because it is a broken file the player cannot prepare, it still shows up in Recent Songs and gets a play count in Top Tracks. Only songs that actually started playing should be recorded. Tests should be able to check this without state carrying over from earlier tests in the same sandbox.

Today MusicService.notifyChange records the song into RecentSongsDatabase and TopTracksDatabase on META_CHANGED whenever current is non-null. A broken track still sets current, so a failed play is logged as a recent song. Gating on the prepared flag instead ties recording to the player actually getting ready. In MusicActivityTest I want to pin this down: after the "Cannot play Broken" toast and isPlaying being false, RecentSongsLoader().loadRecentSongs(0) should return an empty list.

That assertion only holds if the databases are fresh per test. RecentSongsDatabase, TopTracksDatabase and SettingsPrefs keep a static "instance" that probably holds whatever context it was first built with, so an earlier test in the sandbox would leak its application and its rows. MediaStoreFixture.install already runs in every test before the provider is set up, so it is the natural place to clear those fields through ReflectionHelpers.setStaticField and to null MusicPlayer.service. Adding a reset method to each singleton would touch production classes purely for tests. Any other singleton following the same "instance" pattern still needs a look.